The tab container view model no longer builds against the current libraries and model classes. Several things it relies on have moved or changed shape: the device helper, the view-model base type, the reactive task type and its coroutine await, the tab lookup's nullability, and the ad config accessors and flags. Because of this the tab screen cannot load any of its fragment types. I want this file updated to the current APIs with the same tab-loading behaviour, so the app compiles again and tabs keep appearing. Any change in behaviour that the update forces should be made deliberately.

Today `loadDataSync` looks up a tab by id and branches on its type. Each branch produces a `SingleTask<*>` in a `run` block, and that task is later awaited to give a `Result2<Fragment>`. The class extends `AdFragmentBinding` from `base.binding`. It imports `DeviceHelper` from `app.analytics.throttle` and `SingleTask` and `await` from a `lib.reactive` package. Neighbouring code has already moved on: other files import `DeviceHelper` as a nested member of `AppProxy`, and they use RxJava 3 types directly. So these imports no longer resolve, and the whole file fails to compile.

I'll keep the body's names stable by aliasing at the import level. `androidx.lifecycle.ViewModel` is imported as `AdFragmentBinding`, RxJava 3 `Observable` as `SingleTask`, and `kotlinx.coroutines.rx3.awaitFirst` as `await`. I could rename every use site, but aliasing keeps the control flow readable and keeps this change small. One cost is that the alias names now mislead: `AdFragmentBinding` is plainly a `ViewModel`. I can rename them in a later cleanup. With `Observable`, the star-projected `SingleTask<*>` doesn't suit the branches that return `error(...)` or mapped values, so the local becomes `SingleTask<out Any>`.

`TabUtils.findTab` now probably takes a non-null id. The incoming `id` stays nullable, so I guard it with `id?.let`. A null id falls through to the same `Result2(1, ...)` early return that a missing tab already takes, which is the behaviour I want. The ad config model is now accessed through Java-style accessors, so I use `getAppConfig()` and `setSdkType(...)`. The two display flags are now called `isSdkTypeEnabled` and `isSdkTypeAllowed`. They keep their old places in the branch: the first goes through `NewsLoader(...).fetchNews()` per ad settings, and the second goes through `requestConfig.loadFragment` for third-party apps. I still need to confirm that the renamed flags mean the same as the old ones before I rely on that.

The video branch changes the most. The old `bind(requestConfig.config.sdkAppId)` operator doesn't exist on `Observable`. The nearest fit is `filter { sdkAppId.isNotEmpty() }`, starting from `just(source)` and not `requestConfig.source`. I need to make sure `source` is the intended value in that scope. `VideoFetchMapper` needs explicit type arguments to infer under `map`. `ResultValueMapper` is now a Kotlin object, so it is passed directly and not through `INSTANCE`.

The main edge case is that filter. If `sdkAppId` is empty, the observable completes with no item. `awaitFirst` then throws `NoSuchElementException` and never produces a `Result2`. I need to check how callers handle that, and probably map an empty stream to an explicit error, as the `kuaiShouVideo == null` path does. A second point: `awaitFirst` on an `Observable` takes only the first emission, so any branch that used to emit more than once has to be checked as well.

Other files in the same effort are moving to the same `AppProxy`, RxJava 3 and accessor conventions. Anything else that still imports `lib.reactive` or `base.binding` needs the same treatment. Tests should pin down several cases. A null id and an unknown id both return the code-1 result. Each tab type resolves to a fragment. The enabled and allowed flags choose the news loader and the third-party loader respectively. The blocked path yields the `IllegalStateException`. A missing video config errors. An empty `sdkAppId` gives a defined result rather than an unhandled exception.